Some of the shared view helper methods have names that do not match what they do. The one used here to show or hide two child views by id is called as if it changed alpha. Callers then misread the code. Renaming them to fit their behaviour should not change any screen.

In this screen the step-2 header code calls ViewHelper.setChildAlpha(this, textViewHeaderStep2, VISIBLE, imageViewHeaderStep1, VISIBLE). The step-4 code calls it with imageViewHeaderStep1 and imageViewHeaderStep2 set to GONE. Every argument after each id is a View visibility constant, and the calls sit next to plain setVisibility calls. So the helper probably sets visibility on two children found by id, and it has nothing to do with alpha. I want to rename it setChildVisibility and update these two call sites. Nothing else here changes.

The name setChildVisibility is already taken by a different helper, which takes a view, its visibility, a parent, and an id plus visibility. Java would let both exist as overloads because the parameter types differ. I would rather not: two methods with one name and near-identical arguments would be easy to mix up. So that helper becomes setVisibilityWithId, and its callers in other screens change too. While I am in ViewHelper I also rename the other misnamed helpers. Every caller across the project has to be updated in the same change, or the build fails. A check should confirm the project compiles and that the header views still appear at step 2 and disappear at step 4 as they do now.